The code that calls `find` in this action controller still casts the result to `Block` everywhere, even though other changes make `find` return a `Block` directly. These casts are redundant noise and can hide type mistakes. They should go, with behaviour kept the same.

At each use site here (the delete path that drops the whole block and throws AlreadyRemovedException, the two lookups at begin and end that decide whether a delete is refused, and the insertion check that refuses only for a non-empty block), the code calls find and then casts the result with `(Block)`. Since find is being retyped to return Block, that cast does nothing except suggest that find hands back something looser. Dropping it lets the compiler check the types. None of the control flow changes: the NoSuchElementException handling, the block.delete() and remove(block) calls, and the isEmpty test all stay the same.

The other choice would be to leave the casts in as harmless. I prefer removing them so the call sites match the new signature and a wrong-type return shows up at compile time. I still need to check that find's declared return type really is Block in its own declaration. Any other callers elsewhere that cast or assign to a wider type probably need the same cleanup. Existing tests for refused deletes and inserts should pass unchanged. This is a compile-level change, not a behavioural one.